The title bar buttons in this fragment, and in several other screens that use the shared title view, are configured and dispatched with bare integers such as 1, 2, 9, 12, 4, 8, 31 and -1. Nobody reading the code can tell that 2 means cancel or that 12 means finish without digging into the title view, and the comments only half explain it. The fragments should express button types by meaningful names from the title view itself. Behaviour must stay exactly the same, including which button triggers which action, so that select mode, editing and back navigation keep working.

In EdmsListFragment, the select-mode setup passes 2 as the left button and 12 as the right button. Otherwise it passes only 1 for the left button. The access-list branch sets the right second button with 9. onTitleButtonClick switches on 1 for back, 12 for confirming the checked items and returning them as JSON with RESULT_OK, and 2 for cancel with RESULT_CANCELED. The setup code and the click handler have to agree on these numbers. Nothing ties them together except whoever remembers what each number means. CategoryListFragment, OrganizeFragment, ChattingMainFragment, RemoteContactWriteActivity and NoteViewFragment do the same thing with their own mix of values.

I want named constants on CommonTitleView: TYPE_BACK, TYPE_CANCEL, TYPE_CONFIRM, TYPE_MENU, TYPE_EDIT, TYPE_FINISH, TYPE_ADD_TEXT and TYPE_NONE. Each one must equal the value it replaces, so that 1, 2, 4, 8, 9, 12, 31 and -1 keep their meanings. The title view is probably where these meanings are decided, so that is where the names belong. I considered a local constant set in each fragment, or an enum. Local constants would just duplicate the mapping in every screen. An enum would mean changing the int-based setLeftButton and onTitleButtonClick signatures across the whole project, which is much more churn than this cleanup needs. The constants have to be compile-time static finals, because they are used as case labels in switch statements. Each caller then needs an import of CommonTitleView.

This fragment's mapping is 1 to TYPE_BACK, 2 to TYPE_CANCEL, 12 to TYPE_FINISH and 9 to TYPE_EDIT. OrganizeFragment also compares its direction argument against 2 and 4, so those comparisons should use the names too. TYPE_NONE replaces -1 wherever a button is hidden. I also need to check the title view's own internal switches, and any other callers, so that no literal is left behind for a value that now has a name.

A unit test can pin each constant to its old value. Otherwise the fragments need a quick manual pass: in select mode, finish returns the checked items with RESULT_OK and cancel returns RESULT_CANCELED; in the other modes, back still navigates back.